GetFreeDiskSpace always returns 1024, no matter how much space the device really has. The game uses this value to decide whether there is room for downloads, so a constant is misleading on full devices and on large ones. It should report the actual free megabytes on the app's data partition.

Right now UnityInterfaceImp.GetFreeDiskSpace returns a hard-coded 1024. The only thing holding that number in place is the unit test, which asserts exactly 1024. I'll replace the constant with a StatFs query on Environment.getDataDirectory(), since that partition is where app data and downloads land. I'll take getAvailableBytes and divide by 1024*1024 so the result stays in megabytes. I'm using available bytes rather than free bytes because available excludes blocks reserved for root, and those are not usable by the app. The integer division rounds down, which is the right direction for a space check.

Under Robolectric, StatFs reports nothing useful unless stats are registered for the path. So the unit test should register 256000 available blocks for the data directory. With the shadow's 4096-byte blocks that is exactly 1000 MB, and the test should assert 1000, which pins the unit conversion. The GameExample harness also calls into this path. It probably needs stats registered from the host disk's total, free and usable space, so it gets a realistic value instead of zero.